Posting a comment while the server can't be reached goes wrong today. The app does not report a failure, and it does not leave the write form usable. The user should see the "can't submit" message, the progress dialog should close, and the post button should work again.

In its post-execute step, PostCommentAsynctask looks at the request's error first. If rq.getError() is non-null, it calls onPostCommentFail with that error's description. In every other case it calls onPostCommentSuccess with rq.getResponse(). When the server gives no answer, or gives one that carries no error description, getError() is probably null. The task then treats the outcome as a success and hands over a response that is probably empty or meaningless. The failure path, which tells the user and resets the form, never runs.

I'll add a check between the two existing branches: if rq.getStatus() is not Request.STATUS_OK, fail with the localized msg_error_cantsubmit string from activity. This needs the R import. An error that carries a description still takes priority and keeps its own message.

The test should stop the backend, post, and wait for a dialog showing msg_error_cantsubmit. Then it should assert that the progress dialog is gone and the post menu item is enabled again.